The post editor and the other write/edit screens read login and account state from BizPref.Config through several names that don't match the values the app actually stores. The auth token, company id, user key, guest/paid flag, camera-permission flag and theme are each fetched under a different name from screen to screen. Requests can carry the wrong or empty credentials, guests may not get the upgrade prompt, and the title arrow may pick the wrong colour. Every screen should read the same stored preferences under one consistent set of names, so behaviour matches across the app.

In EditPostActivity, each transaction request builder except COLABO2_FILESIZE_CONF_R001 fills in its credentials the same way. It calls setUserId with getUserId, then setAuthToken with getAuthToken. That pattern covers the sendience load, the buy check, tag loading, the file-extension block, join state, file save, post create/update and the two suggestion queries. COLABO2_FILESIZE_CONF_R001 fills company id and user key from getCompanyId and getUserKey. The guest file-list gate checks getMemberYn. A denied camera permission calls setCameraPermissionDenied. The title arrow compares "Default" against getThemeName.

The sibling screens each use their own names for the same things. ModifyPost uses getLoginToken. WriteTaskFragment uses getUserTypeYn and getServerKey. PostDetailView uses getUserAccessYn and getEncryptKey. All of them describe the same session and company state. PostDetailView's plain path already sends getRgsnDttm as the session value, and it does so alongside getUserId. That tells me the value the server checks is the one stored behind getRgsnDttm. The other names probably read keys that are never written, or are stale aliases.

So I'm moving every call site onto one set of accessors. The session value becomes getRgsnDttm. The company id becomes getUseInttId and the user key becomes getPtlId. In WriteTaskFragment the server key becomes getChannelId, which EditPostActivity already uses for setChannelId. The guest gate becomes getBusinessBuyYn, the theme read becomes getTheme, and the RSA key becomes getRsaEncryptKey.

For the camera flag, the denied branch will set setCameraPermissionRequested to true. I take that to be the flag the rest of the app reads to decide whether the permission was already asked, but that still needs a look. I could instead add delegating aliases in BizPref.Config so the old names keep working. That would keep two names per value and let new screens drift again, so I'm fixing the call sites directly. Request setter names like setAuthToken and setLoginToken stay as they are, since those belong to the request classes and define the wire format.

On edge cases, the guest gate still calls equals("N") on whatever the getter returns. I need to confirm getBusinessBuyYn returns a non-null default before login data is loaded. The comments above the guest checks talk about a "member flag", "user type" and "access". They are worth rewording so they don't point readers back at the old accessors. The two-step tag and sendience flows need care too. The initial load goes through the svcid branch and later searches go through queryTagSuggestions and querySendienceSuggestions. Both paths must change together, or the first page and later pages would send different session values.

Beyond this class, ModifyPost, WriteTaskFragment and PostDetailView need the same treatment, and any other screen still calling the old names has to be found. If the old accessors are removed from BizPref.Config afterwards, the compiler will point out the stragglers. Tests should capture the outgoing request for a couple of transactions, for example COLABO2_COMMT_C101 and FLOW_TAG_R001, and assert the auth field equals the stored rgsn dttm. For FILESIZE_CONF they should assert company id and user key come from the use-institution id and portal id. The guest dialog should appear only when getBusinessBuyYn is "N" and GUEST_LIMIT is non-empty. A denied camera result should set the requested flag, and the dark arrow should show only when getTheme is "Default".